The request-progress callbacks on ProgressListener are called onStart2 and onStop2, even though the first fires when a request has ended and the second when it has failed. The names hide their meaning and invite misuse. I want them renamed to say what they mean, with every implementer and every comment that mentions them updated to match.

The interface Javadoc already says the truth: onStart2 is the hook for a request that has ended and onStop2 for one that has failed. In BusinessCardDynamicFragment, onStart2 dismisses the loading dialog through loadingHelper once the fragment is resumed. onStop2 shows the retry panel only when nothing is loaded yet, and it is the only place that wires the error hint to retry. Comments in onClick and onDestroyView refer to these names to explain that retry restarts at pageNo 1, and that loadingHelper is nulled so a late response skips the dismiss. The names suggest lifecycle start and stop, which is misleading. So I rename them to onRequestFinished and onRequestFailed rather than only adding more comments. Behaviour stays exactly the same.

Because this is an interface method, every implementer has to change together, or the build breaks. That includes the activities with empty bodies and the comments that cite the old names. Any presenter or base class that calls these hooks probably also needs a look, because a missed caller shows up as a compile error. No new test is needed beyond a clean build.